When a TTS or ISE listener starts a new session from inside the callback that ends the current one (onTtsEnd, onTtsError, onIseResult on the last result, onIseError), the new session goes silent. Its begin, result, end and error events never reach listeners. A session started this way should deliver its events like any other, so retry and chaining patterns work.

In ttsSpeak the end handler checks that _ttsActiveSessionId matches its sid, calls _ttsOnEnd, and only then sets _ttsActiveSessionId to 0. If the listener calls ttsSpeak, the new sid is written first and then wiped by the reset that follows. Every later callback for that session fails the numberEquals check and is dropped. The same order appears in the TTS error path and in the iatStart handlers. The ISE handlers probably follow the same pattern, and I still need to check them. The fix is to close the session before any listener runs. Guarding the reset with "only if still equal to sid" would also work, but clearing first is simpler and makes the order match the session's real lifetime. In the IAT last-result path the reset has to come before parsing, because the result listener and the parse-failure error listener both run inside that parse block.

The test should chain twice per engine so that both closing paths are covered. For TTS, an end starts "next", and an error on that session starts "again". For ISE, a last result starts "next", and an error starts "again". A begin event on the third session must then be recorded once each for tts and ise. The matching IAT and init-retry cases have their own tests.